The scanning screen loads the captured wine-list photo into its frame through calls with unclear one-letter names, including one that reaches into an internal field of the request. The loading should read as, and rely on, Picasso's ordinary public request API, so anyone can see how the image is sized and cached and maintain it safely.

The Picasso request for the scanning frame currently calls request.b.b(w, h), then request.a(), then request.m(1), and finally request.j(...) with the scanningFrameImage view and an ImageLoadCallback. The names are unclear, and reaching into the field b depends on Picasso's internals rather than its public contract. By their positions and arguments, these probably mean resizing to the frame's measured width and height, center-cropping, disabling the memory cache, and loading into the view. I will use resize(w, h), centerCrop(), memoryPolicy(MemoryPolicy.NO_CACHE) and into(view, callback). Reading the raw 1 as NO_CACHE is an inference, so I still need to confirm it against the Picasso enum. Keeping the memory cache off makes sense for a freshly captured file whose path might be reused.

I keep the same order and the same callback so behaviour should not change. One edge case: if the frame has not been laid out yet, w and h could be zero, and Picasso probably rejects a resize with no positive dimension. That would need checking, but the current code has the same exposure. Other screens are getting the same treatment, for example the ActionBar calls in SortAndFilterActivity, so the remaining call sites still need a look. A test should confirm that the frame shows the captured image cropped to its measured size and that no stale cached copy appears.